The calibration handler in DialogVibration names its local variable "calibrationVaule", a misspelling of "value". DialogSound has the same typo in its onClick. The spelling should be corrected in both dialogs so the code reads cleanly and searching for the name finds it.

In DialogVibration.onClick, a local int starts from SmartSound.vibCalibration. Pressing sensor_up raises it by one, capped at maxCalibration. Pressing sensor_down lowers it by one, floored at minCalibration. The value is then shown in calibrationInput and written back to SmartSound.vibCalibration. The only fault is the local's name, calibrationVaule. It is confined to this method, so renaming it to calibrationValue cannot affect other code. I rename every use and leave the increments, the bound checks, the switch cases and the write-back as they are.

DialogSound.onClick has the same body with the same typo, working on SmartSound.soundCalibration, so I fix it at the same time to keep the two dialogs matching. The change is a pure rename and behaviour stays the same. Any existing check of the up/down clamping against maxCalibration and minCalibration should pass unchanged. The main thing to confirm is that no use of the old name is left, so both classes still compile.